The order detail page's binding and status handling can only be reached from inside the activity. Code in the same package, such as a separate request callback or a test, needs to refill the page after an order loads or its status changes.

Today `bindOrderDetail` and `showStatusActions` are private to `OrderDetailActivity`. `bindOrderDetail` turns a `totalmoney` of "58.00" into "58.00元" for `totalMoneyStr` and "￥58.00" for `totalMoneyText`. It also hides the three time rows before showing them again by status. `showStatusActions` treats "10" and "11" as awaiting payment and shows `btnOperation1`. The request handling probably moves into package-level classes, much like `OrderRequestCallback` now reaches into `BaseListFragment`. That code cannot call private members. I could make the methods public, but package-private is the narrowest access that still lets same-package collaborators and tests call them. Their bodies stay as they are.

I still need to check every caller in the package and how the class builds against `BaseCartActivity`, which now extends `PayActivity`. A test should rebind one activity with a different status and confirm that no stale time rows stay visible. It should also confirm the two money strings, and that both "10" and "11" show `btnOperation1`.